The GraphQL operation classes, MakeGroupAdminMutation among them, take their core types from a package named `o` whose members have unclear names such as `ComponentActivity$1`, `ComponentActivity$2$2`, `onBackPressed` and `saveState`. These names say nothing about what each type does. They also tie the classes to that package rather than to the Apollo runtime and okio types they actually depend on. I want these classes, and the other generated operations like them, to rely on the real Apollo and okio types. The result should be code that can be read and that builds against the real libraries.

Right now MakeGroupAdminMutation imports thirteen names from package `o`. Two of them are used in prominent places. `ComponentActivity$1` is the return type and SAM constructor of the variables' `marshaller()`. `ComponentActivity$2$2` is the type behind `responseFieldMapper()` and both `Mapper()` factories, for `Data` and for `AddAdminInGroup`. Going by how they are used, these are Apollo's InputFieldMarshaller and ResponseFieldMapper. The other names map by role to Apollo and okio types. `onBackPressed` is the Operation whose `valueOf` stands for the variables type. `onRetainNonConfigurationInstance` is what `name()` returns. `onStateChanged` is the response reader, `removeOnContextAvailableListener` holds the scalar adapters, and `getDateTime` is the buffered source. Part of the problem is that the imports point at `o` rather than at those real types.

For the two types that matter most when reading the code, I will import the real InputFieldMarshaller and ResponseFieldMapper and use those names directly in the signatures and lambdas. For the other eleven I will import the real Apollo and okio types under the existing local names as aliases. That way the bodies, such as `variables(): onBackPressed.valueOf`, `name(): onRetainNonConfigurationInstance` and the parse helpers, keep their local names without any edits. The other option would be to rename every use across every operation class. That is a much wider edit and easier to get wrong, and aliasing gets the dependency right today while leaving the renaming for later.

The same mapping has to hold in every operation class so the aliases mean the same thing everywhere. This includes GetMappedChatOfContestQuery, UnblockMutation and UpdateUserStatusMutation. Some of those files also use `ComponentActivity$2$1` as the writer in the response marshaller, which maps to ResponseWriter. `setContentView` maps to InputFieldWriter, and `onActivityResult` maps to Input. Member calls such as `writer.InstrumentAction`, `writer.valueOf("users")` and `saveState.Instrument` still use unclear member names. Those need a look, because they probably do not match the real library's methods. The remaining operation classes need the same treatment.

A test should build an operation and check the following:
- `marshaller()` writes `channelUrl` and each entry of `users` under the right keys.
- `name()` returns OPERATION_NAME.
- Parsing a canned JSON response through `parse` produces a `Data` with the expected AddAdminInGroup content, which exercises the ResponseFieldMapper path end to end.